The shared coroutine task class still carries several branches and helpers that nothing in the app appears to start any more: a blocking runner that forwards scope cancellation as thread interruption, a lifecycle-observer registration step, a block that launches work on the scope's dispatcher and waits for its result, a preferences "are any requested keys missing" check, and a couple of small preference and stream branches. They make an already large dispatcher harder to read and keep unused types reachable. I want these dead paths gone while every task still in use behaves exactly as it does now.

CoroutineTask is one SuspendLambda that picks its behaviour from an integer label. The same label drives three switches: create builds a fresh instance with a typed owner, invoke casts the receiver and calls invokeSuspend, and invokeSuspend does the work. Today labels 20 through 23, 27 and 28 map to runBlocking, a branch that hands an a94 preferences object to an n16 and returns Boolean.TRUE, observeLifecycle on a dl3, a StreamSource branch that only throws null, awaitResult, and hasMissingKeys. As far as I can tell from the call sites, nothing still builds a task with these labels. The companion cleanup in TaskContinuation, where the com.moloco.sdk branches go away, follows the same pattern of removing paths whose callers are gone.

The problem is clutter. These branches keep the private helpers runBlocking, observeLifecycle, awaitResult and hasMissingKeys alive, along with casts to n16, dl3, StreamSource and a94 and calls to LaunchBlock, AwaitBlock and GlobalScope. runBlocking also contains a spin over jd6.j with an unreachable "if (false) throw" guard, and awaitResult has the same kind of guard. Both are hard to reason about and add nothing if no one calls them. The StreamSource branch cannot even finish: it always throws null.

I am deleting the branches instead of adding guards or keeping them behind a flag, because a label nobody creates cannot be reached, and a guard would hide that fact. I am also not renumbering the remaining labels. Every constructor call elsewhere passes a literal label, and shifting 24 to 26 or the default path would mean touching each of those call sites for no gain. So case 24 (NewUserGuidePlanActivity), buildPlanItems, refreshActionList and the default splash-scope branch keep their numbers and their bodies.

The edge case I have to check is the default fallthrough. After the edit, invokeSuspend has no arms for 20, 22 or 27, so any task that still carries one of those labels would run the default body and cast arg to a CoroutineScope for the splash path. Meanwhile create still has a case 20 that wraps a Function0, and invoke still has arms for 20, 22 and 27. I need to confirm that no caller constructs CoroutineTask with 20, 21, 22, 23, 27 or 28. I also want to look at whether those leftover create and invoke arms should come out in the same pass, so the three switches agree. A similar risk applies to invoke case 21, which used to return Boolean.TRUE: a caller that still depended on that value would now get the default Unit. That is one more reason to be sure the label is truly dead before I remove it.

Other things to look at: whether n16, dl3, StreamSource, a94, jd6, LaunchBlock and AwaitBlock still have other users once these references go, and whether imports such as AtomicIntegerFieldUpdater, CancellationException, LinkedHashSet, ArrayList and GlobalScope are now unused in this class. sneakyThrow may still be used elsewhere, so I will leave it unless it turns out to be orphaned.

For tests, I want to confirm that the surviving labels still do what they did. Label 24 should still drive NewUserGuidePlanActivity. Labels 25 and 26 should still return the results of buildPlanItems and refreshActionList. A task using the default label should still run the splash-scope body and return Unit from invoke. A project-wide search, or a build check, should show that none of the removed labels is constructed anywhere. That way nothing can fall silently into the default branch.